On some devices the OAID callback fires too early with an empty result. For manufacturers whose identifier is read on a background thread or through the content-provider cursor, callers first get a null, and only later (if ever) the real ID. The background service-component reader often never reports at all. Callers treat that first null as "no OAID" and move on. Each fetch should report exactly once, with the real identifier where the device provides one, whatever reading path the manufacturer uses.

fetchOaid picks a reader by comparing Build.MANUFACTURER against a chain of values from Bridge.call. Some branches read the ID synchronously into str: ProviderBundleReader, OemOaidReaderB and OemOaidReaderC. The others hand off work that reports through the callback on its own. Those are runInBackground and ProviderCursorReader.queryOaid(this.callback). The hand-off branches still set str = null and fall through to the code after the if/else chain. That code probably passes str to the callback, so those devices get a null first and then possibly a second, real report. That is the premature-null problem.

The fix is to return right after handing off, in every background branch and in the cursor branch. Then the only report comes from the reader that does the work. The fall-through path stays for the synchronous readers and for the final else. The final else still sets str = null, so unknown manufacturers keep getting their single null report. I prefer early returns to a "handled" flag or a nullable sentinel checked below. A sentinel would blur "reader returned null" with "reader reports later". A return says plainly that this path owns the callback. I also update the method comment so it says who reports on which path.

The early return exposes a second problem in ServiceComponentReader. It calls bindService and checks this.service at once. onServiceConnected arrives later on the main thread, so service is almost always still null, and nothing reports. Once the null from fetchOaid is gone, those devices would get no callback at all. The reader needs to wait for the connection: a CountDownLatch counted down in onServiceConnected and awaited after a successful bind. That wait must only happen on the background thread. If it ran on the main thread, it would block the very delivery it waits for. I still need to check that runInBackground really runs the reader off the main thread, and whether ServiceBinderReader has the same timing issue. Its imports also move to the app.oaid package, along with ProviderCursorReader's.

Tests should check that each manufacturer path calls the callback exactly once. Background and cursor paths must report the reader's value, with no null before it. Synchronous paths must report their reader's value. An unmatched manufacturer must still report null once. For the service-component reader, a test should connect the service after a delay and check that the ID is still delivered.